The code starts coroutines and does result and lazy helpers through calls such as `q8.a_2.r(..., 2, null)` and `PreconditionUtils.launch(..., 3, null)`. The unclear helper name and the trailing numeric mask hide the dispatcher and start mode. Every launch site should call the standard kotlinx coroutines builder directly, with the same behaviour, so readers can see what runs where.

In SellingDialogViewModel the constructor ends by calling `a_2.r` with the view-model scope, `Dispatchers.getIO()`, a null, a new `DialogPurchasesLoader(this, null)`, the value 2, and a null. I read this as a launch wrapper with Kotlin's default-argument shape. The trailing 2 probably marks the third parameter, the start mode, as defaulted, so it really means the default start. The name `a_2` tells a reader nothing, and the mask has to be decoded by hand.

I'll call `BuildersKt.launch` with all four arguments written out, passing `CoroutineStart.DEFAULT` in place of the null. The dispatcher and the scope stay as they are. The launch stays at the end of the constructor, because the loader receives `this`. The same rewrite applies in SellingSlideViewModel and the other launch sites. Sites that used mask 3 also leave the context unset, and they get `EmptyCoroutineContext.INSTANCE`. Sibling helpers move to their stdlib names as well: `z` becomes `ResultKt.throwOnFailure` and `s` becomes `LazyKt.lazy`. Any other callers of the old helper still need checking. A test should pin down that the loader still runs on IO and is cancelled when the view model is cleared.